Several parts of the café game are broken or missing, and they now show up as the game is driven headlessly in tests. When the player passes a tip threshold, the text explaining the reward and the next target is put together but never shown. One submenu is built but has no entry in its parent menu, so players cannot reach it. Painting the café can fail when no menu screen is set. The game also no longer compiles against the current particle-system API. All of these should work, so that a full play session runs without errors.

I start with the tip thresholds. The loop over `tipThresholds` builds a `message` from `Assets.strings[91]`, the threshold, `strings[92]` and `strings[93 + i]`. When a further threshold exists, it appends `strings[101]`, the next value and `strings[102]`. Then the block ends and the string is thrown away. The fix is to hand the finished text to `showMessage`, which is the game's usual way to put up a notice. I should check that it opens the same popup the player already dismisses elsewhere. It matters that the call goes after the optional "next target" suffix, so the last threshold gets the short text and every other one gets both parts.

Next is the menu tree. `screen2` gets an entry for string 25 opening `screen3` and one for string 27 opening `screen5`, but nothing for 26. `screen4` is built, yet nothing links to it, so it can never be opened. I'll add the missing entry, with text 26 and target `screen4`, between the other two. That keeps the string ids in order and keeps the list order the author plainly intended. It uses the same `Screen.create(textId, sub, -1, -1, null)` form and the same addItem arguments (false, 0, 0, 20) as its neighbours, so spacing and focus behave the same.

The particle systems come next. The game sets `frames`, calls `tick(i)` on five instances, and reads `ParticleSystem.sine` for the sign bob. The particle class now names these `images`, `update` and `sinTable`. Only the names change here, not the behaviour: the same image arrays go to the same systems, every system is still advanced by the same elapsed time each frame, and the bob still indexes the 256-entry table by `ticks / 4` masked with 0xff and scales it by 80/1024. Keeping the old names inside ParticleSystem as aliases would be the other route, but two names for one field is worse than following the rename here. `sparkFx` is made before `queueSetC` is filled. Its comment says the array is filled before anything draws, so assigning the reference early is still fine.

The paint path is the risky one. After the roof beam is drawn, the `!Screen.popupOpen` branch goes on to draw the bottom text line at `Assets.screenH - 1 - Assets.unit`, and that drawing uses `screen`. When the café is painted before any menu is set, for example when a test harness calls paint straight after a command rather than through the normal loop, `screen` is null and this fails. I'll add a null check to the same condition, so the roof and sign still draw and only the screen-dependent part is skipped. I'll also look for any other use of `screen` later in that method that sits outside the guard.

Other code has to agree with this. ParticleSystem must really expose `images`, `update` and `sinTable`, or nothing builds. `screen4` has to be fully built before `screen2` gets its entry. Its construction appears earlier in the same routine, but I'll confirm that.

Tests should pin down the following. Crossing a tip threshold opens a popup with the threshold text, and the text includes the next target except at the last threshold. The parent menu now has three selectable entries, and the middle one opens `screen4`. Painting the café with no current screen does not throw. Stepping the game for a while with the effects active runs cleanly.